The post-registration coroutine still refers to NetsHomeFragment for its owner, its constructor and its static NFC dispatch call, while the home screen is now PurseHomeFragment. This coroutine needs to follow that rename so the project compiles again. Its behaviour must stay the same: the restart flag, the delayed home tasks, the pending-action dispatch and the registration-flow preference clearing.

Right now PostRegistrationCoroutine holds a NetsHomeFragment as its owner. It sets owner.pendingCheck when UserSessionManager reports a restart, posts HomeFragmentTask instances with a delay, and calls NetsHomeFragment.checkNfcAndDispatch(owner) when owner.pendingAction is not NfpAction.NONE. It also copies owner into a local twice, once as appFragment and once as a shadowing local named owner. The home fragment is being renamed to PurseHomeFragment in other files, so every one of these references stops resolving. Because the members used (pendingCheck, pendingAction, the static checkNfcAndDispatch) belong to the fragment class, a plain type rename is enough. I am not adding any wrapper or interface, since nothing else here needs to be abstracted.

I will replace the type in five places: the field, the constructor parameter, the two locals and the static call. Everything else stays the same, including the 800L post delay and the NONE guard. I still need to check several things: that the code which creates this coroutine now passes a PurseHomeFragment, that HomeFragmentTask's constructor takes the new type, and that PurseHomeFragment still exposes pendingCheck, pendingAction and checkNfcAndDispatch with the same visibility. A build is the main check. A useful test is to run the flow with a pending action and confirm that dispatch still happens and that PREF_ATU_REGISTRATION_FLOW is cleared.